The onRecv handlers in AxPatternSearchView and the other form views switch on bare numbers such as 1, 4 and 5. They rely on Korean comments to say what each number means. Readers must remember the mapping, and a wrong number breaks dispatch silently. The cases should name the message kinds they handle.

AxPatternSearchView.onRecv switches on msgType with literal cases. Case 4 calls a screen method, case 1 receives TR data, and case 5 tears down the screen. Only the comments tie each number to its meaning. The other piAxisFormListener views do the same, adding 3 for form events and 2 for push data, so the same magic numbers repeat across many files. The message kinds belong to the form framework, so I'll reference named constants on AxisFormInterface (KIND_STREAM, KIND_PUSH, KIND_FMEVENT, KIND_RUNMETHOD, KIND_FREE). That is better than per-view private constants or an enum, because onRecv receives a plain int and every view needs the same mapping.

This is a pure rename, so each constant must equal the literal it replaces: STREAM=1, PUSH=2, FMEVENT=3, RUNMETHOD=4, FREE=5. The constants must be compile-time, so they work as case labels. Handler bodies and the existing comments stay as they are. A test should check that each constant's value is unchanged and that dispatch still reaches the same branch.